The two-factor bind screen calls LiveData and navigation methods through short, unclear names, `p(...)` and `V()`. These don't read as the real platform API. Callers should use the standard LiveData and NavController methods, so the code is readable and matches the rest of the app.

In onRestoreData, pageFromLiveData gets the "from_type" intent extra through a method named `p`. In the back-handling branch, when currentPagePosition is 4, the screen calls `navController.V()`. Neither name says what it does. The same pattern shows up elsewhere: `p` is used where a value is set synchronously, `n` where a value is posted, and `f()` where a value is read. In the other activities these are becoming setValue, postValue and value. So I read `p` here as setValue, and `V()` as the NavController call that pops the back stack. That means popBackStack. Nothing else in that branch of code fits.

I keep setValue and don't use postValue. onRestoreData runs on the main thread, and the value needs to be there before setPageType and the later fields are set. Behaviour should stay the same. Position 4 still goes back one destination, and position 1 still navigates as before. I'll do a build to confirm everything resolves. A quick check should confirm that from_type reaches the view model and that back on page 4 returns to the previous fragment.